The method `displayInterstitial` in these list activities has a misleading name. It only creates the interstitial ad and starts loading it. Nothing is shown until `show_interstitialads` runs. The name should say that the method loads the ad, so callers stop expecting it to display anything.

In this activity, `displayInterstitial` builds a new `InterstitialAd` and sets its unit id from `interstitial_admob_section_id`. It probably also starts a request, but it never calls show. Showing happens in `show_interstitialads`, whose doc comment warns that it must be called only after this method, since that is the only place `interstitial` is assigned. The current name suggests the opposite. A reader could call it expecting an ad to appear, or skip the required setup step before showing.

I am renaming the method to `loadInterstitial` rather than changing its behaviour. The load-then-show split is intentional: the comment in diseaselist says loading starts early so the ad may be ready when back is pressed. The same method and comments are repeated in diseasetype_list, symptom, diseaselist, causes_list, Bookmark_list and diseasedetail. Each of those needs the same rename, along with the doc comments and every call site, such as the one in diseaselist's setup code. Any other callers still need a look. This is a rename only, so the existing behaviour should stay as it is.